The SQL Timestamp adapter is written against a JSON library whose types and methods have opaque single-letter names: a base class `b0`, a factory `c0_2`, and methods `a` and `b`. Nobody can tell from reading it that this is a Gson type adapter. The sibling SQL Date and Time adapters and the adapter registry are being moved onto the standard Gson API. This adapter should be moved too, so the set is consistent, readable and compiles against real Gson. Its behaviour must not change.

Today the timestamp adapter extends an unclear base type `b0`. It exposes a static `FACTORY` of type `c0_2`. That factory returns an adapter only when the requested raw type is `java.sql.Timestamp` and returns null otherwise. It builds the adapter from the base's adapter for `java.util.Date`, obtained through the unclear method `f`. On read, `a` delegates to that date adapter and wraps the parsed milliseconds in a new `Timestamp`, and a null date stays null. On write, `b` passes the timestamp straight to the date adapter. The ignored second constructor argument stays as it is.

The sibling SQL Date and Time adapters are moving to `TypeAdapter`, `TypeAdapterFactory`, `Gson` and `TypeToken`. The registry is switching its factory fields to `TypeAdapterFactory` and `DefaultDateTypeAdapter.DateType`. This class therefore needs the same mapping so everything lines up. The mapping is `b0`→`TypeAdapter`, `c0_2`→`TypeAdapterFactory` with `a`→`create`, `i_2`→`Gson` with `f`→`getAdapter`, `u9.a_2`→`TypeToken`, `v9.a_2`/`v9.b_2`→`JsonReader`/`JsonWriter`, and `a`/`b`→`read`/`write`. I keep the delegation design rather than giving this class its own `SimpleDateFormat` like the siblings. Formatting should follow whatever `Gson` returns for `java.util.Date`, as the doc comment says. The raw `TypeAdapter` extension and unchecked casts stay, matching the siblings.

Other places that reference this `FACTORY` through the old `c0_2` type probably need a look. A test should check that `FACTORY` returns null for non-Timestamp tokens. It should check that a JSON null reads as null, and that a round trip preserves the milliseconds through the default date format.